The broadcast assistant screen does not build. Its fragment calls things by names that the code around it does not use: the navigation arguments for opening an unsupported message in the message detail screen, the adapter's long-press and resend callbacks, and two RecyclerView calls with unclear names (u1, D1) that are meant to jump to and smoothly scroll to the newest broadcast. The screen should compile again and keep working as intended: tapping an unsupported record opens its detail with delete hidden, long press enters edit mode, resend reopens the composer with the same recipients, and the list lands on the latest item.

Right now the fragment builds the action to the message detail destination with sessionId, messageId, userPublicKey, chatType, messageEntity and isUnsupportedType. The detail destination probably takes a different set of arguments, so I will pass extraChatSessionId as 0, the record as extraChatMessage, and extraHideDelete as true. The old isUnsupportedType flag has no direct counterpart in this set. Hiding delete is the closest meaning for a read-only view of a broadcast record, but I still need to check that the detail screen treats an unsupported type correctly from the message alone. The dropped messageId, userPublicKey and chatType were fixed placeholders anyway, so nothing the caller knows is lost.

The adapter callbacks need the same kind of fix. onLongClick becomes onItemLongClick and onItemRequantify becomes onResendClick, and their bodies stay as they are. The long-press handler still returns true only when it turns edit mode on and false otherwise. Resend still stores item.recipients in the shared view model before navigating with batchMessageId. The u1 and D1 calls on rvBroadcastList are unclear names. Given their arguments and context, they are meant to be scrollToPosition and smoothScrollToPosition, so I use the standard RecyclerView calls. The first-load jump still runs in the list-commit callback, and the smooth scroll keeps its itemCount > 0 guard after the 300 ms delay.

The view model has the same mismatches: getCreateTimeMillis(), batchMessageIds and pageSize. Both files need to be fixed together for the module to compile. A test should pin down that the detail navigation carries the entity with delete hidden. It should also check that a long press already in edit mode returns false, and that the first load scrolls to the last index.